Lock device parsing reads the status nibble and the battery level with a bare numeric format code, 17, passed to ValueInterpreter.getIntValue. Readers have to know that 17 means unsigned 8-bit. The format should be named where it is used, so the code is readable and harder to get wrong, and parsing should behave exactly as it does now.

Right now parseStatus calls ValueInterpreter.getIntValue(dataResponse, 17, 0) and masks the result with 15 to keep the low nibble of the first byte. The battery value in the LockConnection construction makes the same call with 17 at offset 0. A reader has to know that 17 is the unsigned 8-bit format. Other parts of the project are moving from literals to named constants, such as the NetworkCapabilities transports and Context.CONNECTIVITY_SERVICE, and this file should follow the same pattern.

I'll use ValueInterpreter.FORMAT_UINT8 in both places. It should hold 17, but I still need to confirm that before I rely on it. Behaviour should not change. The mask stays, offset 0 stays, and the empty-battery case still gives null. A test should feed known bytes, for example a first byte with both nibbles set, and check that the status and battery values match what the current code returns.